When a learner scans a class material QR code whose slot does not exist for that class, the app gives her nothing she can act on. What she should see instead is a clear "Not found" screen with a visible "Go to home page" button that closes the screen and returns her home. When the slot does exist but belongs to a class she is not enrolled in, she should get a dialog saying "You are not enrolled in this class". Without these two outcomes, a mistyped or foreign code leaves her stuck or confused.

The scan flow already routes a code of the form class/{id}/material-qrcode-validation/?slot_id=N from the QR camera screen into a validation screen, gated by the config flag qrcode-assessment-class-is-enable. The path where slot_id matches no slot of the event probably has no defined result yet, or an unclear one. The not-enrolled warning for a known slot also needs a test so it stays in place.

My plan is to have the validation screen look up the slot among the event's slots. If none matches, it shows a "Not found" state in its existing title and submit views (tvTitle, tvSubmitButton), with the button labelled "Go to home page". Tapping the button finishes the screen. I prefer reusing those views over opening a separate error activity, because home is already underneath, so finishing the screen is enough. If the slot is found but she is not enrolled in event 31, the screen shows the warning dialog rather than the validation content.

Edge cases. The slot has to match by id and by event_id, so a slot from another event should count as not found. The button has to be laid out and in sight even on a small screen, since a zero-width or off-screen button on w360dp-h640dp would trap her. Each scan also has to open a fresh validation screen.

The test runs at w360dp-h640dp with the flag enabled, event 31 and slot 5. It scans slot_id=9 and checks that "Not found" and "Go to home page" appear, that the button and title are in sight and the button has a width, and that touching the button finishes the activity. It then scans slot_id=5 and waits for a showing dialog whose text contains "You are not enrolled in this class". I still need to check that the fixture has no enrollment for event 31, so the second case really covers the not-enrolled path.